BaseDynamicModule's fallback hook has been renamed, so BrainStormModule no longer overrides the method the base class expects and fails to build. Its fallback, and the class comment that points readers to it, must follow the new name so the module compiles again.

BrainStormModule already uses the property style for `service` in its stub. One outdated part is the override `emptyService()`, which returns an object whose `service` is null, whose request fails with AABModuleNotInitError, and whose media config is null. The base class now probably declares the hook as `createService()`. That leaves this override with nothing to override. I rename it and keep the stub's body exactly as it is, so callers still get a result that fails safely before the feature loads. The class KDoc names the old hook, so I update it too.

I am not adding an alias or keeping a deprecated `emptyService`. Every module moves together: Call, Family, Excel, Party, Uno and others are being changed the same way. Some modules also switch `getFeatureName`/`getService` to properties. Youtube still overrides a `getFeatureName` function, so the base class's shape there needs a look. I should also search for any remaining textual references to `emptyService`, as the Gift and Account interface docs had. A test should check that an unloaded BrainStormModule returns the AABModuleNotInitError failure and a null media config.